The fields of PulseRenderState have generic names (active, text, results) that hide what they hold. active holds the market currently in progress, text holds a render key, and results maps each market to its render key. Rename them so the names say this, for the holder class and for ComponentContainer. Behaviour must stay exactly the same.

PulseRenderState today has four fields: version, active, text and results. ComponentContainer uses all of them. The constructor seeds text with an empty string and results with a fresh LinkedHashMap. finishPending checks the key against version, clears active and text, and stores the data string under the market in results. The refresh path bumps version and clears active and text. Read that way, active is the market in flight, text is a render key, and results is a per-market map of render keys. MainActivity is being renamed toward the same words (pulseCacheKeys, for example), so I am going with market, renderKey and renderKeys rather than something more abstract. version already says what it is, so it stays.

This is a rename only. The version guard in finishPending, the empty-string resets, clearing pending and calling the callback, and the LinkedHashMap cast all stay as they are. Because the fields are public, I still need to search the project for any other reader or writer of active, text or results on PulseRenderState, or it won't compile. No new test logic is needed. Existing tests of finishPending should still pass, in particular that a stale key is ignored and that a matching key stores data under its market.